The series window has several robustness and correctness problems. Typing a non-number as the start position throws an exception. Cancelling the single-result font size prompt crashes. Toggling MP/percent or confirming the settings dialog does not refresh the visible table. Write errors on serien.dat are reported as success, and HTML write errors are silently dropped. Default HTML and class-file names break on paths with dots or names without the expected separator. The per-tournament class HTML always shows the current month instead of the chosen one. Please make these paths behave correctly and report failures.

Two actions in the window recompute the table with gettabelle(anzt) and assign it to tab, then only call contentpane.repaint(). One is the MP/percent toggle, which flips anzeigemodus. The other is the settings dialog that sets bonus. Assigning the field does not change what the container holds, so the old component stays on screen. I will remove the old tab from contentpane, add the new one at index 1, validate and then repaint. Index 1 is where I expect the table to sit among the pane's children, but I still want to check how contentpane is first built so the table lands in the same slot.

Several input paths crash on user behaviour. The position prompt passes ret straight to Integer.parseInt. A non-numeric entry therefore throws, so I will catch NumberFormatException and fall back to 0; the existing clamp against s0.platz[0] still applies afterwards. The font size prompt feeds ret to Float.parseFloat with no null check, and cancelling returns null. In that case I simply return and leave sgo and f7 untouched.

The file handling is also loose. In ladedaten the FileInputStream leaks if constructing the ObjectInputStream or reading the Vector or the String[] throws. Wrapping the reads in a try/finally that closes serienfile fixes that; a double close after in.close() is harmless. In the save routine, the inner IOException handler sets errorstring for "Schreibfehler Datei serien.dat" but then falls through, so the caller probably treats a failed write as success. Returning false there matches how the outer handler already reports failure. The HTML writer catches IOException with an empty block, so the user never learns the export failed. I will close out if it is non-null, swallowing a second exception, and show an error dialog naming the file.

The name building is fragile. The previous-year class file name takes mer.namendatei.substring(0, datex). When datex is not positive, that either throws or yields an empty prefix, so in that case I use the whole name. The HTML default name runs indexOf(".") on the full seriendateiname. A dot anywhere in the directory path then cuts the name in the wrong place and leaves the directory in the string. Taking new File(seriendateiname).getName() first means only the file name's dot counts. This keeps the existing rule of dropping two characters before the first dot, so ABC_23_5.ser still becomes ABC_23.

printklassehtml says mod only chooses layout and file name, and it always uses anzmonat as the month. For a single tournament's class list that is wrong. I will use mod when it is positive and anzmonat for the year overview at mod 0. The group column loop currently runs to klasse.last. It should stop at mon, so a tournament's page lists only the columns up to that tournament. When building the class buckets, adr.index is used directly on klasseliste. Addresses added after the class file was written could index past its end, so I also guard with index < klasseliste.size().

For tests, I want to cover a few cases. Entering "abc" as the position should give 0 without an exception. Cancelling the font prompt should leave sgo unchanged. After the toggle, contentpane should contain the new tab and not the old one. An unwritable serien.dat should make the save return false. A seriendateiname under a directory with dots should yield the expected HTML name. printklassehtml with mod 3 should use month 3 and emit exactly three group columns. An address whose index is beyond klasseliste should be skipped rather than throw.